When a user presses Stop during a conversion in the edit window, the status line still ends with "Done: N messages converted." once the job winds down. That makes a cancelled run look like a complete one. The final status should say the run was stopped and still give how many messages got through, so users know the output is partial.

The stop handler picks up the current `job`, calls `j.stop()` and sets the status to "Stopping...". When the job later finishes, the completion path stops the ticker, clears the indeterminate progress and always writes "Done: " plus `j.getCount()`. Nothing carries the fact that the user asked to stop, so a stopped run and a finished run end with the same text. The simplest fix is to record it in the panel. I add a `stopped` boolean, set it next to `j.stop()`, and clear it where a new job is assigned, before "Converting...". Then the completion text picks "Stopped: " or "Done: ". The count stays in both cases, and a null job still reports 0.

I could ask the job whether it was stopped, since ConversionJob has its own volatile `stopped` field. I would need to check whether it exposes that, and keeping the flag in the panel avoids widening that API for a UI message. The flag is only touched from Swing handlers, so it does not need to be volatile, though I should confirm the completion path runs on the EDT. Resetting the flag at job start matters, or one Stop would mark every later run as stopped. A test should start a conversion, press stop, and check for "Stopped: ". Then it should run a new conversion and check that it ends with "Done: ".